The "about drinks" screen still reads drinks through the old SQLite helper and the old Water entity, while the rest of the app, including the drink info popup it opens, now works with the Realm-backed Water. The screen should load its drink list from the same Realm store as everything else. Each row should show its icon, its name label and its coefficient to two decimals, with negative values in the danger colour. Tapping a row should still open the drink info popup with that drink's coefficient. Otherwise the screen and the popup disagree about which drink type they handle.

Today onCreate builds a DatabaseHelper inside a try block. If that fails it finishes the activity and returns, so the rest never runs with a null database. The list rows use the old entity's getStringName for the label and NetworkUtils.formatDecimal for the coefficient. The popup now reads a parcelable Realm Water and labels it with getName, so this screen has to produce the same type. I will switch the field to a Realm opened with Realm.getDefaultInstance() in the same try, and import the Water from the realm entity package.

A Realm instance is reference-counted and must be closed by whoever opened it. onStop is empty, and closing there would break a screen that comes back from the background. So I will close it in a new onDestroy. It needs a null check, because the failure path finishes with database still null and onDestroy runs anyway. The Realm Water has no getStringName, so the row label uses getName for the string resource lookup. The nearby comment saying the row label uses a different resource from the popup no longer holds and should be corrected. Number formatting is display work, not network work, so the coefficient goes through DisplayUtils.formatDecimal with two places. WaterContainer and whatever fills the list probably also need a look, to be sure they accept the Realm instance and the Realm Water.

A Robolectric test should start the activity and tap a drink in the list. It should check that PopupAboutDrink is started with a "water" extra and that the popup shows that drink's coefficient. It should also check that a row with a negative coefficient keeps the danger colour on its value text.